The screen setup code in the Screen2 class is hard to read and maintain. It is full of leftover statements that do nothing: after each checked cast the original variable is assigned back to itself, list accessors are called and their results thrown away, and a string-append result is cast and wrapped in its own error handling before being turned into a symbol. An import sits apart from its group and another is probably unused. I want these no-op statements gone so the setup and symbol-building logic reads plainly, while the behaviour a running screen sees stays the same.

The setup routine walks several Scheme lists by hand: events, the global variable pairs, the reversed `form$Mndo$Mnafter$Mncreation` thunks, and `component$Mndescriptors` three times, once each to create, to run property thunks and to call `callInitialize`. Every loop casts `node` to `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`, then writes the cast value back into `node`. That write-back does nothing useful, because the loop's update step reassigns `node` from the pair's cdr anyway. The same pattern shows up with `var`, `containerName`, `component$Mnname` and `arg0` after their casts to `Symbol` or `Pair`. None of these reassigned variables is later read in a way that depends on the new static type. The typed locals `varSymbol`, `containerSymbol`, `componentSymbol` and `pair` carry that.

Next are the discarded accessor calls. In the create loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. In the init loop, `lists.caddr.apply1` is evaluated and dropped. In the call loop, `cadddr` is dropped again. The only thing these calls could do is throw on a descriptor that is too short. The init loop already calls `cadddr` on every descriptor to get `init$Mnthunk`, and that stays. So a malformed descriptor still fails during setup, though in the create loop the failure would now probably come one loop later, after that component was created. I accept that ordering shift because the descriptors are built by the screen itself and have a fixed four-element shape. Deleting the calls is cleaner than wrapping them in a comment.

The symbol-building helper at the end appends the names and then casts the `Object` result to `CharSequence`, with a `WrongType` naming `string->symbol` on failure. I want to pass the result of `mstrings.stringAppend` straight to `misc.string$To$Symbol`. That only works if the append's declared return type is one the symbol conversion accepts, so I still need to check those two signatures before relying on it. If the append is declared to return `Object`, the direct call will not compile and the cast must stay. I could keep the try block for its error message, but an append of `CharSequence` pieces has no realistic way to produce something else.

For imports, `Promise` moves into the `gnu.mapping` group where it belongs, and `Procedure` goes. I have to confirm nothing else in the class names `Procedure`, since only part of the file is in front of me and a stray use would break the build. The exception types in the catch blocks, the `WrongType` arguments and the loop termination on `LList.Empty` all stay exactly as they are. That way error reporting for real type mismatches does not change.

I am deliberately not collapsing the try/catch cast blocks into plain casts or rewriting the loops as iterators. That would change which exception escapes and with what message. This pass is about removing dead statements, not reshaping control flow.

A test should build a screen with a few components, including one queued with `Boolean.FALSE` as its thunk the way `Notifier1` is. It should check that all components are created, that the skipped thunk stays skipped, and that `callInitialize` reaches each one. It should also confirm that a non-symbol global name still raises `WrongType` from `add-to-global-var-environment`. Finally, the symbol-joining helper should still return the expected concatenated symbol.